Restarting the background music does nothing: after the game resumes, the track that was playing does not start again. Also, when all sound effects are stopped, the boss battle sound keeps playing. Music should resume properly, and stopping sounds should silence every effect.

In playMusic, once the looping track starts, nothing records which path is playing, so currentMusicPath probably stays empty. restartMusic guards on currentMusicPath not being "" and never gets past the check. Recording the path only after play() succeeds inside the try means a failed load (IOException) leaves no stale path behind. Even with the path recorded, restartMusic reads currentMusicPath after calling stopMusic. If stopMusic resets the field, which is likely, playMusic gets an empty string. I'll copy the path into a local before stopping, then replay from the copy. That is simpler than making stopMusic keep the path, which other callers may rely on clearing.

The routine that stops all sounds when clickSound is non-null lists each effect but skips bossBattleSound, so I'll add a stop call for it. I still need to confirm bossBattleSound is loaded whenever clickSound is, or the call could hit null. Tests should check that after playMusic then restartMusic the same path plays again, that a failed load leaves the recorded path unchanged, and that stopping all sounds silences the boss battle sound.